The signup-terms journey test (J2) checks nothing. It turns on log output, prints the visible text, the accept button's state, the front screen, the intents sent elsewhere and the stored preferences, and passes whatever the app does. It should fail when the behaviour is wrong. With only one of the two terms boxes ticked, the terms must not be acceptable. The EULA link must open in the browser. Accepting both boxes must record the signup agreement and the EULA agreement. The EULA must still be reachable from Settings. Without these checks, a regression in the signup flow goes unnoticed.

Today `acceptsSignupTermsAndReadsEulaFromSettings` was written to explore, not to test. It sets `ShadowLog.stream` to stdout and prints what it sees at each step. It also carries imports it does not use: `Dialog`, `View`, `WebView` and `shadowOf`. The journey itself is fine: start, tap the login button, grant permissions, reach `IncomingOutgoingSignupActivity`, tick the boxes, accept, land on `LoginActivity`, log in, get past the tutorial, and open `SettingsActivity`. What is missing is any judgement of the outcome. I keep the journey and replace each print with the assertion it was standing in for. The sibling tests (EULA, logout, password change) are getting the same treatment.

After ticking only `incomingView`, the accept button must be disabled. Clicking it anyway must leave `IncomingOutgoingSignupActivity` in front, and `PREF_AGREED_EULA` must still be false. After ticking `outgoingView` and accepting, the test reaches `LoginActivity`. At that point both `PREF_AGREED_SIGNUP` and `PREF_AGREED_EULA` must be true. The EULA test already writes the signup flag through `Constants.PREF_AGREED_SIGNUP`, so I use that name here too rather than a raw key string.

The EULA link leaves the app, so I check it through `Device.elsewhere()`, not through a WebView. I could look only at the last intent, but other intents may well land in that list over the journey. So I count the `ACTION_VIEW` intents whose data starts with the stub server's base address. The count should be 1 after tapping `showAppTermsView` on the signup screen. It should be 2 after tapping `appTermsView` in Settings. Counting also shows that the second tap really sent a new intent rather than leaving the first one in place. The filter reads `getData()` only after the action matches. A VIEW intent without data would throw, but for a link that seems unlikely, and a throw would fail the test loudly anyway.

The imports shrink to `Intent` for the helper, with the unused Android and Robolectric ones dropped. I need to confirm that `Device.elsewhere()` returns a list of intents that supports streams, and that the URL prefix matches what the stub server configuration hands the app.